Screens that wait for a result from another screen (picking a park, a terminal, a city, logging in and so on) register their result callbacks through calls whose names are unclear, typed with short unclear names. The code is hard to read and to maintain. It should use the standard AndroidX activity-result API by its real names, across every affected activity, with the callbacks behaving as they do today.

In EditOrderActivity, onCreate fires the detail request and then sets up two launchers, parkLauncher and terminalLauncher. Each is built by calling m(new m0_2(2), new ResultListener(this, n)), with n being 1 for park and 2 for terminal, and cast to c_2. Both fields are typed c_2 too. Other activities do the same thing, some through m and some through o. From how these are used, m0_2(2) is probably the start-activity-for-result contract, m or o is probably registerForActivityResult, and c_2 is probably ActivityResultLauncher. I am confident enough to swap in the real names: registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ActivityResultLauncher for the field type and cast. This is better than leaving the unclear helpers in place and only adding comments.

The ResultListener instances and their index arguments stay exactly the same, so each callback still routes the same way. Registration stays in onCreate, before the activity is started, which the lifecycle requires. The imports change to match, and the other unclear imports in this file, b_2 and o2_2, I leave alone. The same swap has to happen in OrderInfo1Activity, ParkListActivity, ParkList4Activity, City1Activity, ParkInfoActivity, AnnualListActivity and the rest. A test should check that picking a park or a terminal still delivers the result to the right ResultListener branch.